Every test class that needs the stand-in server copies the same pair of class-level methods: one starts the server and hands it to AppTestRunner, the other stops it. I want one shared definition, so server lifecycle changes happen in one place and new tests don't paste boilerplate.

Today GcmSyncManagerTest, like ServiceManagerTest, LoginActivityTest, DeviceDataBackupTest and several other test classes, declares a static @BeforeClass startServer that assigns StandInServer.start() to AppTestRunner.server. It also declares an @AfterClass stopServer that stops the server and nulls the field. The copies are identical. A change to how the server is started or cleaned up means editing every class, and it is easy to miss one. The order of these steps matters: the runner points the app at the server, so the server has to be started before the class's first test.

JUnit 4 also runs @BeforeClass and @AfterClass methods that are inherited from superclasses. So I'll move the pair into an abstract base class in the standin package, which each test extends. A JUnit rule would need a static @ClassRule field in every class, and that repeats a little boilerplate per class. None of these classes extend anything today, so extending the base class is free.

After the move, each test class drops its IOException, BeforeClass and AfterClass imports, unless it still uses them elsewhere. StartupActivityTest and LoginActivityTest keep IOException for that reason. The tests' behaviour should not change at all. Passing suites are the check that the server is still set before the tests run and torn down after them.